The adapter's accessor for its backing list is being renamed from getItems() to getData(). The post-deletion handler in the user's own post list still calls the old name, so it will stop compiling once the adapter base changes. The handler should work exactly as before under the new name.

When a post is deleted, the handler walks the adapter's list using CollectionUtil.size(adapter.getItems()) and compares each PostInfo by id, not by reference, because the deleted copy may be a different object. It starts from -1 and remembers the matching position. If a match is found, it removes that entry directly from adapter.getItems(). After that, a count of zero makes the error view act as the empty state. The only trouble is the accessor name. The same rename is going through the wish-list fragments, and probably further files, so I keep call sites consistent instead of leaving a getItems() alias behind.

I change both calls to getData() and leave the loop bounds, the id match, the removal index and the getCount() check as they are. It is worth checking that getData() returns the live, mutable backing list, as getItems() did. If it returns a copy, remove() would quietly do nothing. A test should delete a post by id from a populated list and confirm that the entry is gone. It should also delete the only post and confirm that the empty state appears.